The composable renderers, effects and click callbacks are typed through the opaque interfaces k8.a_2, k8.c_2, k8.e_2 and k8.g_2. These names say nothing about arity or purpose, so a reader can't tell from a cast or a signature what a callback takes. Replace them with ordinary Kotlin function types throughout: the no-argument click actions, the one-argument handlers, the two-argument effect blocks and the four-argument item renderer. Runtime behaviour must stay exactly the same. This matters so the code can be read and maintained, and so callers can pass plain lambdas.

LazyListItemRenderer implements k8.g_2, and its invoke takes four untyped arguments: an item-scope argument, the index, the composer and the changed mask. Inside, the handler is cast to k8.c_2 and invoked with an item. Remembered ItemClickAction and NavAction objects are cast to k8.a_2 and passed as click actions into the clickable modifier or the screen's positional slots. NavCallback is cast to k8.c_2. The same pattern shows up in AppCheckResult, which implements k8.e_2, and in UiHelpers and ComposableRoute.

The names don't carry the arity, but the call sites do. g_2 is a four-argument function, e_2 takes two, c_2 takes one and a_2 takes none. Usage backs this up. startCoroutineUninterceptedOrReturn calls block.invoke with a receiver and a completion. The effect tasks given to r.d are two-argument blocks. So I replace them with Kotlin's structural types: (Any?, Any?, Any?, Any?) -> Any? for g_2, (Any?, Any?) -> Any? for e_2, (Any?) -> Any? for c_2, and () -> Unit for a_2. I keep Any? parameters and results rather than narrowing, for example to (Int, Composer, Int). Narrowing would change invoke's signature and the bridge methods, and every branch already casts its arguments itself. Those casts, including the Number.toInt ones, stay as they are. The kind-based dispatch stays untouched, and so do the dirty-bit arithmetic, the group keys passed to W and the order of positional arguments.

The one subtle point is a_2 becoming () -> Unit. If a_2 returned Any?, a class that implements it must now satisfy Function0<Unit>. On the JVM both erase to Function0.invoke(): Object, so the casts succeed as long as the remembered classes implement Function0 at all. That needs a look. I have to check that ItemClickAction, NavAction, ScreenModelAction, AwaitSignalContinuation, ShareAction, e0 and the p5.h_2 family now implement the function types instead of the k8 interfaces. If any still implement only k8.a_2, the new cast throws ClassCastException at first composition. The same check applies to NavCallback, DeviceGridContent, g3_2, EffectTask and LaunchedTask on the one- and two-argument side.

Beyond these files, every consumer that accepts these values must change its parameter types too. That includes androidx.compose.foundation.a_2.f, the screen functions ResultScreen, DeviceScanScreen, statsScreen and DebugScreen, JumpSummaryScreen's onComplete and nullable onShare, the radio and button helpers, and r.d. In ComposableRoute the k8 imports can go once nothing references them. A leftover k8 reference would fail to compile, so the compiler finds stragglers. A mismatch between an implementer and a cast site would only show up at runtime.

Edge cases are few. Nullable callbacks like onShare become ((Any?) -> Any?)?, which needs the parentheses. Casts on a remembered value pulled from the composer slot are unchecked against generics but checked on the raw Function interface. That is why the implementing classes matter more than the declared types.

Tests should render each LazyListItemRenderer kind, 0 to 2, and confirm that clicking a row calls the handler with the right item. They should also render the navigation branch and fire each of the positional actions in order: variants 7, 8 and 9, then the callback, the model action, and variants 10 and 11. Another test should confirm that AppCheckResult's click and value-change callbacks still update state. Finally, each ComposableRoute screen should compose without a ClassCastException.